In ResultCircleView's constructor, the two Paint objects are created with a bare numeric flag argument of 1, so a reader cannot tell what rendering behaviour is meant. The constructor should state its intent clearly, with no change to how the circle or the icon bitmap is drawn.

The constructor builds a fill Paint for the circle and the bitmapPaint used for the icon. Both are created with new Paint(1), and the only hint of what the 1 does is the Paint flags documentation. The value 1 is the anti-alias flag, so replacing the literal with Paint.ANTI_ALIAS_FLAG in both places keeps rendering exactly the same while making the intent readable. I could also create the paints with no flags and call setAntiAlias(true) afterwards, but that adds a statement per paint for no gain. The constant keeps each construction on one line and matches the usual idiom.

Nothing else in the file has to change. The style set with setStyle, the insets, pulseRadius and ringAlpha stay as they are. Because the behaviour is identical, a test only needs to confirm that both paints still report isAntiAlias() as true after construction.